The preview window shows the wrong kind of message for the first external child. The index equal to the built-in child count is still treated as an internal message, when it is the first external one. There is a second bug: after the preview is paused and resumed, asking to show the same child as before the pause does nothing, because the request is dropped as a repeat. Both should work, so the right message appears after a resume.

Today setDisplayedChild sends each request to the single-threaded mPreviewMsgUpdator. There it compares index with mLastPreviewMessageIndex, records the new value, and picks WHAT_INTERNAL_MSG when index <= mInternalChildThreshold and WHAT_EXTERNAL_MSG otherwise. The threshold is the child count captured at construction. Children are indexed from zero, so with 8 built-in children the valid internal indexes are 0 through 7, and index 8 is the first external child. The <= comparison misclassifies that index. The comment even spells out the wrong boundary. I change the test to a strict < and rewrite the comment so index 7 is internal and 8 is external.

The second problem is in onPause. It calls mHandler.removeCallbacksAndMessages(null), which throws away any pending display message, but mLastPreviewMessageIndex still holds the last index. After onResume, the same index looks like a repeat and is never posted again, so the view can stay stale. I reset the field to -1 in onPause. That write happens on the caller's thread, not the updator thread, so I make the field volatile so the updator sees it. The comment claiming the field is only touched on that thread also needs updating. A submit already queued could still run after the reset. That is not harmless, because it also records its index again, so a repeat of that index after onResume is still dropped. Tests should check that threshold-1 posts internal and threshold posts external, and that a repeated index after pause and resume is posted again.